The shopping results composables still compute their change bits through the older ComposerFlags helpers. The rest of the UI code, such as the Hatch connector screens, is moving to one shared browser helper class for this work. Leaving this file on the old helpers keeps two parallel sets of change-detection routines alive and makes it harder to retire the old ones. Please move every change-bit computation in this file onto the shared helpers. Recomposition behaviour must not change: the same inputs should still produce the same dirty bits, and the same bodies should still be skipped.

Every composable in this class follows the same pattern. It opens a restart group and seeds a `changed` int from the caller's bits. Then, for each parameter slot whose mask bits are zero (6, 0x30, 0x180, 0xc00, 0x6000, 0x30000, 0x180000), it ORs in the result of a ComposerFlags comparison for that argument. Stable objects go through calls like changedStableFlagBit5, booleans through changedBooleanFlagBit8 and changedBooleanFlagBit11, the float in the item-state composable through changedFloatFlag, the function argument through changedObjectFlagBit5, and the int maxLines argument through changedIntFlagBit20. The first slot of several functions goes through changedStableIfMasked, whose boolean result is wrapped by ComposeHelpers.pairCountFor.

What is needed is a caller swap. The other UI files are being pointed at BrowserHelpers for the same comparisons, and this file should match them. Most names carry over directly: changedStableIfMasked, changedStableFlagBit1/5/8/11/14/17, changedBooleanFlagBit8/11, changedObjectFlagBit5 and changedFloatFlag keep their names and argument order on BrowserHelpers.

The one exception is the int comparison for the maxLines slot. On BrowserHelpers it is called slot6IntBits rather than changedIntFlagBit20. It still has to feed the slot guarded by the 0x180000 mask, so the rename should not move where its result lands. The Hatch connector file shows a similar pattern: changedIntSlot1 becomes changedIntFlagBit5, and changedInstanceSlot8 becomes changedObjectFlagBit26. So I need to check that each target really produces bits for the slot it is ORed into, not just that something with a similar name exists.

I could write a thin adapter on ComposerFlags that forwards to BrowserHelpers, or keep ComposerFlags and simply re-export it. I prefer changing the call sites, because the goal is a single helper surface. Forwarding would leave the old class as a permanent alias and hide which comparison each slot actually uses. ComposeHelpers.pairCountFor, LayoutHelpers.flagBit and the UiHelpers2 mask checks are not part of this move and stay as they are.

The edge cases are in the defaulted parameters. When a default bit in i2 or i3 is set, the slot is forced to 0x30, 0x180, 0xc00, 0x6000, 196608 or 1572864 and no comparison runs. That logic has to stay exactly as it is. The guard conditions also need care. In the third composable the caller's bits come in through i2, because i is the maxLines value there. I must not mix up i and i2 when I touch those lines; only the helper qualifier changes. Other references to ComposerFlags elsewhere in the project probably still need a look before anyone deletes that class, but that is outside this file.

A test should pin down recomposition skipping. Composing each of these functions twice with equal arguments should skip the body. Changing exactly one argument should run it again, and that check should cover a boolean, the float, the function1 lambda and the maxLines int. The int case matters most, since it is the only renamed helper. Defaulted modifiers should still never trigger a comparison. The resulting `changed` value for a fixed set of inputs should equal what the old helpers produced.